The content lambda that lays out the core text field and its selection handles talks to the composer through calls whose names are single letters or short letter pairs: N, Q, T, l, Y, S, k, i0, V, and p with a boolean. Even the comments have to explain them in those terms, so reading or reviewing this code means keeping a private glossary in your head. I want every composer call and field this lambda uses to read by what it does, and the comments to match, while the composition behaviour stays exactly the same.

The lambda takes the ViewState composer and the changed bits. If composer.N accepts changed & 1 together with (changed & 3) != 2, it builds a CoreTextFieldMeasurePolicy and hashes composer.T into the composite key. It reads the current locals through l() and materializes the modifier. It calls Y(), then creates a node with k(NodeFactories.CONSTRUCTOR) when S is set, or reuses one with i0(). It writes the measure rules, locals, key hash and modifier through NodeUpdater and closes with p(true). After the toolbar and handles, it opens a group with V under one of two keys, -713510518 or -713433638, and closes it with p(false). If N rejects the bits, it calls Q() and emits nothing. The logic is sound. The problem is only that these names say nothing about their purpose.

I am mapping each name to the role it plays here. N decides whether the body runs, so it becomes shouldExecute, and Q becomes skipToGroupEnd. T is the compound key hash and l() returns the current locals. Y opens a reusable node and S means the composer is inserting. k creates a node and i0 reuses the existing one. The one subtle case is p. With true it closes the node that was just emitted, and with false it closes a replace group opened by V. Giving both the same name with a boolean flag would keep the confusion. So I am splitting p into endNode() and endReplaceGroup(), and V becomes startReplaceGroup. The group keys and all the NodeUpdater calls stay the same.

This only works if ViewState actually exposes these names with the same semantics. Someone still needs to check where that type is defined, and confirm that the split of p keeps the true and false paths pointing at the same end-node and end-group logic. Other call sites of these methods probably need the same update, and I suspect the same cleanup is under way elsewhere, such as the coroutine helper that becomes Builders.withContext. The comments in this lambda should use the new names, including the one that explains why both cursor branches stay balanced.

A test should confirm that behaviour did not change. When shouldExecute rejects the bits, nothing is emitted and the composer skips to the end of the group. When it accepts them, exactly one layout node is emitted, either created during insertion or reused during recomposition, and it carries the measure policy, locals, key hash and modifier. The cursor group stays balanced in both branches. When the handle state is Cursor and handles are enabled, TextFieldCursorHandle is composed; otherwise the empty group still opens and closes.